The list data source contract is too heavy: anything that only supplies rows, such as header rows for the comment screens, must also expose a backing list and observer registration. The source should only need to give a count, items by position, and whether more can be loaded. The concrete list model must keep its observers and gain the simple editing operations the new comment list and detail models use.

Today ListDataModel implements ListDataSource, which declares size, getItem, getDataList, registerObserver and unregisterObserver, and nests the Observer interface. ListDataSource is being cut down to getItem, getCount and hasMore. So ListDataModel has to implement getCount by returning the item count and hasMore by returning hasNext. size, getDataList and the two observer methods stay as plain public methods without @Override. Observer moves into ListDataModel with the same onChanged and onItemRangeChanged methods. That makes it ListDataModel.Observer, which is the name the new CommentListModel and CommentDetailListModel use. Any code still importing ListDataSource.Observer, or calling size or getDataList through a ListDataSource reference, probably needs updating and still needs a look.

I could push observers into a separate observable interface, but the only things that are observed are ListDataModel instances, so keeping it on the class is simpler. The comment models rebuild their rows with setAll, which clears the list and then calls addAll. Because the clear happens directly on the list, observers should probably see only the notification from addAll, not an empty intermediate state; a test should pin that down. I'm also adding add and remove by item for callers that edit replies, isEmpty for the presenter's listener callback, and notifyItemRangeRemoved, which for now just calls notifyChanged. Tests should check that getCount matches size and that hasMore follows hasNext.